Several labels in the dialog string holder cannot be used by the screens. A few entries are created in bare static blocks and then dropped, so nothing can refer to them. Others exist only under opaque positional names with a raw type, so Kotlin code cannot tell which label is which or get a typed string resource from them. The screens need clearly named, typed access to their labels: key-confirm, add-reception form, reception list, buttons, top bar and dialog buttons. Each name must read the same table line as the existing entry, in both Spanish and English.

Right now the holder is a list of `public static final NumberFormatter` fields, each made by `Awaiter.lazy` from a supplier and an index. Six places break the pattern. They are static blocks that call `Awaiter.lazy(new StringResourceSupplier(13))` and the like, for indices 8, 13, 15, 16 and 22 of `StringResourceSupplier`, 11 of `StringResourceFactory` and 16 of `StringResourceSupplier2`, and they throw the result away. `Awaiter.lazy` only wraps `kotlin.lazy`, so those initializers never run and the entries are unreachable. The other fields are raw `NumberFormatter`, so Kotlin callers see `Lazy<*>` and must cast. Names like `stringRefA9` say nothing about which screen uses them.

The fix I want keeps the holder as it is and gives it names. Each dropped static block becomes a typed field in the same position: `logonWelcome4`, `deletedMessage`, `loadError`, `connectionError`, `aboutLabel`, `secondTextButtonLabel` and `formError`. The class comment says fields are set in declaration order, so leaving them where the blocks were keeps that order unchanged. The labels that already have a positional field get a named alias that points at the same field. For example, `fieldHeader = stringRefA9`, `textFieldLabel = stringRefA6` and `highlightedTextButtonLabel = stringRefY29`. I group the aliases by screen and give each group a short comment.

I could make the names fresh `Awaiter.lazy` calls with the same supplier and index. That would create a second lazy for the same line, and two definitions could drift apart. I could also map names to indices only on the Kotlin side, but then the Java holder and the Kotlin accessors would be two separate lists to keep in sync. Pointing each name at the existing field means one instance and one place to edit. The aliases have to come after the fields they refer to, because a static final initializer cannot use a simple name that is declared further down. So they all go at the end of the class.

I type the new fields as `NumberFormatter<StringResource>`, which needs the `StringResource` import and a generic `NumberFormatter<out T> : Lazy<T>`. Assigning a raw field to a typed one gives only an unchecked warning. It is correct as long as each supplier really returns a `StringResource`. That is an assumption the test should check, not something I take for granted.

Other files change with this. A `Res`/`ResStrings` accessor file maps `Res.string.<name>` onto these fields. For example, `contact_line_2` reads `logonWelcome4` and `logout_confirm` reads `highlightedTextButtonLabel`. The old `app.generated.resources` file had its own hand-built `StringResource` objects with literal offsets for yes/no. It becomes a typealias to the shared `Res` that forwards `yes` and `no`, so the two sets of offsets can no longer disagree. `Awaiter` needs to return `NumberFormatter<T>`. The screens then switch to the new names; I still need to check each call site.

The test should check two things. First, one named label follows the locale: `fieldHeader` should give the Spanish line under `es-ES` and the English line under `Locale.ENGLISH`, with the original default restored afterwards. Second, and broader, every supplier index over the ranges the suppliers cover should resolve to a non-blank string in both locales. The test casts each result to `StringResource`, which also covers the typing assumption. A wrong offset or size reads part of another line, and that should fail to decode, so this check would catch a bad entry anywhere in the table.